The Killer Joe machine hits mobs far too weakly. Putting a sword or another weapon in its weapon slot barely changes the damage, so even a strong weapon does about as much as an empty hand. Repeated swings are also scaled down, as if the machine were spamming attacks without waiting for a cooldown. Each hit should deal the weapon's real main-hand damage at full strength, the same as a player swinging it after the cooldown has fully recovered. Wear should still land on the stack in the slot, and a weapon that breaks should still leave the slot empty.

Right now `attack` takes the stack from `WEAPON_SLOT`, gets a fake player from `FakePlayerFactory` keyed on a UUID built from the dimension and packed position, puts the stack in the fake player's main hand, hits the target, and then clears the hand. Wear lands on the real stack, and a broken weapon is written back as empty. After that, energy is drawn and the swing time is synced. The hand swap is fine. The damage that comes out of it is the problem.

I think there are two causes. A real player picks up the attribute modifiers of held equipment during its tick. A fake player never ticks, so setting the main-hand item leaves its attribute map without the weapon's attack damage modifiers, and the hit is computed from base values. The attack-strength scale works off a ticker that also only advances during ticks. The attack code resets that ticker on each swing, so every later swing is probably scaled down close to its minimum. Together these make every weapon deal roughly fist damage.

For the modifiers, I read the stack's main-hand modifiers before the hit, add them to the fake player's attribute map, swing, and remove the same set afterwards. I capture the set before the hit on purpose. If the weapon breaks during the swing, the stack is emptied, and asking it again would return nothing, which would leave the modifiers stuck on the map. An empty slot gives an empty set, so both calls do nothing there. For attack strength, I override the strength-scale method (the one named `m_36403_`) on the fake player to always return 1.0F. That is simpler than trying to drive the ticker by hand, which would mean faking ticks and could trigger other per-tick behaviour.

Overriding that method means I can't keep using `FakePlayerFactory`, because it hands back its own shared instances and won't give me a subclass. So the block entity builds its own anonymous `FakePlayer` once, with the same UUID and the "[Killer Joe]" profile, and stores it in a new field. It still moves the fake player to the block centre on every call. The field is lost when the block entity is dropped, so a new one is built after a reload, which is fine since the UUID stays stable. The factory import then goes away. I should still check whether anything else relies on the factory-cached instance, for example cleanup when the level unloads.

A test should check that a machine holding a known weapon deals the weapon's attack damage on a target, not base damage. It should check that the fake player's attribute map has no leftover weapon modifiers after a swing, including a swing that breaks the weapon. Back-to-back attacks should deal the same full damage. It should also confirm that wear still shows up on the slot stack and a broken weapon leaves the slot empty.